When a user applies a zip theme from the My Zip preview, the zipper lock screen does not start running right away. The applied theme should take effect immediately after applying, so the user can see and use the new lock screen without any further step.

Right now `applyThemeCoroutine` in `PreviewMyZipViewModel` saves the selected item in a background block through `applyThemeSaveCoroutine`. It then goes on to record the apply event and set the wallpapers. Nothing in this flow makes sure the lock screen service is running. If the service was never started, or was stopped before, applying a theme changes settings that nothing is showing yet. The fix is to call `ZipperUnlockService.start()` right after the save is dispatched and before the wallpapers are set. That way the service runs even if setting a wallpaper throws later.

I could start the service from the wallpaper step or from the UI layer. But putting the call next to the save keeps "apply" meaning the same thing in one place. I still need to check that `start()` is safe to call when the service is already running, and that it is fine to call from this coroutine's context. The save runs in the background, so the service may probably start before the save finishes. The service should then read the config lazily or react to the change. Other apply paths in the project probably need the same call. A test should check that applying a theme triggers the service start, including when a wallpaper set fails.